The PlatformBridge methods have names that do not match what they do. The paid roulette spin plays a rewarded video, yet it calls a method named showBanner. The names should say what each call does, so the roulette code and the ad code can be read without guessing.

SpinClickListener starts a free spin at once when window.freeSpinAvailable is set. Otherwise it calls PlatformBridge.showBanner with a RouletteSpinHandler, and that handler starts the spin once the video rewards. The bridge method actually shows a rewarded video, and the javadoc on RouletteSpinHandler and ScreenBase says so. Other bridge names mislead in the same way: isConnected is really a rewarded-video readiness check, and onStop and onPause show an interstitial and the capture overlay. The fix is to name each bridge method after its behaviour. Keeping the old names and adding comments would leave every call site as misleading as before.

Renaming showBanner to showRewardedVideo means updating this listener and its class comment, plus the javadoc on RouletteSpinHandler and ScreenBase. The service interface and the launcher implementation have to change to match. With no service, the method must still call onFinished at once, so the spin flow is never left waiting. The ads test should call the new names and check the same behaviour as before: the rewarded and finished callbacks arrive in order, readiness drops after the video, and the offline case finishes immediately.